When Unifier11 tries an alt's alternatives, a failed alternative can leave partial unification results in the shared input, so the next alternative starts from corrupted data. Separately, when the label is pattern or cset, the pair step leaves result null, so unification wrongly fails. Both should behave correctly.

Right now, in the alternative loop, each nextAlternative is given the input's parent and then graphUnify runs directly on input. Unification can write values into the structure as it goes. When an alternative fails partway, those writes stay, and the next alternative sees an input that no longer matches the original. I'll pass a deep copy of input, made with UnOptimizedDeepCopy.copy, to each attempt. The winning result then comes from that alternative's own copy. The copy is unoptimized and costs more per alternative, but it is simpler and more reliable than tracking and undoing the writes.

In the pair step, the branch skips pattern and cset and never sets result. Its initial value is probably null, which callers read as failure. Adding an else that sets result to input keeps those pairs as they are.

Other unifiers need the same copy fix. A test should use an alt whose first alternative fails after binding something, and check that the second alternative sees clean input and succeeds. A second test should check that a pattern or cset entry no longer makes unification fail.